A task that has already finished or been cancelled can still be hit by its timeout watcher. This fires a spurious cancel, logs a second status change, and can flag the task as timed out after it completed. A finished task should stay finished, and status changes made from different threads should be seen reliably.

The `status` field of `SshTask` is a plain int that is written by `setStatus` and read from other threads, including the timeout watcher loop. The watcher adds 1000 to `time` on each pass. Once `time >= task.getTimeout()` it sets timedOut and cancels, without checking whether the task is still running. A task that completed just before the deadline can therefore be cancelled again and marked as timed out. Also, because cancel jumps to COMPLETE from any state, setting COMPLETE twice is possible, and each call logs a transition.

I'm making `status` volatile so other threads see its changes. Inside `setStatus` I add a synchronized check so that a COMPLETE-to-COMPLETE transition returns early without logging. The debug call stays outside the lock. In the watcher I gate the timeout on `task.isRunning()`. I'm using the guard in `setStatus` rather than only the watcher check because the race between the check and the cancel still exists. Tests should pin down two things: a task that completes before its timeout is never flagged as timed out, and repeated completion logs only once.